When a download is paused and cancelled, the registered callbacks fire in the wrong cases. They skip the listener that actually claims the move to stage 1 and run when the stage is already past 2 or another thread wins. Only the successful claimant should notify.

Right now onPausedAndCancelled reads stage and calls the callbacks when the value is above 2 or when compareAndSet to 1 fails. That is inverted. The thread that successfully moves the stage from 2 or below to 1 is the one that should report the pause/cancel, and it currently notifies nobody. Meanwhile a late call with the stage already past 2, or a loser of the race, fans out to every callback. That probably produces duplicate or out-of-order events. The fix is to negate the guard: notify only when stageValue <= 2 and the compareAndSet succeeds. Then only a caller that wins the compareAndSet notifies, but a later call that finds the stage at 1 wins it again and notifies too.

I'm keeping the direct loop over the callbacks array rather than routing through this class's own gated methods, since those would check stage again after it has just been set to 1. The Javadoc needs to describe the new condition. A test should check three things. Calling from stage 2 or lower notifies each non-null callback once. A second call notifies again, since the stage is then 1 and the compareAndSet from 1 to 1 succeeds. A call when the stage is above 2 notifies nothing.